The CB insurance screen does not get its dependencies injected: its fragment needs a deeplink navigator, but the fragment component has no way to inject that fragment, and the fragment's base class never supplies a component of its own to inject from. The base class also relies on a set of local helper classes for wrapping contexts, casting and argument checks, instead of the Hilt runtime used elsewhere. I want the CB insurance fragment injected like the other screens: once per instance on attach, with a wrapped context and inflater, and with a clear failure if it is attached to a different activity.

Today HiltFragmentBase wraps the fragment's context and inflater through ComponentManager, checks repeat attaches with Checks and ComponentManager.unwrapActivity, and in inject() casts itself to ComponentHolder to reach generatedComponent(). The class does not implement ComponentHolder itself, so the cast only succeeds if some subclass does. I also need FragmentC to implement an injector for CBInsuranceFragment. Without both, the fragment's deeplinkNavigator is probably never set, or the cast fails on attach.

I will make the base class implement GeneratedComponentManager<Object>. Its final generatedComponent() lazily creates a FragmentComponentManager for this fragment and returns that manager's component, which is built from the activity's component. I prefer this to keeping the local helpers, because the Hilt runtime already provides the matching pieces. FragmentComponentManager.createContextWrapper covers both the context and the inflater case, FragmentComponentManager.findActivity replaces the unwrap, Preconditions.checkArgument replaces Checks, and UnsafeCasts replaces Casts. inject() then casts through GeneratedComponentManager<?> to CBInsuranceFragmentInjector and calls inject on the fragment. I will drop the @Override on inject(), although it overrides BaseFragment2's inject() and is called from both onAttach overloads. Dropping the annotation does not change that BaseFragment2 already has an inject() that this method overrides.

On the other side, I need a CBInsuranceFragmentInjector interface with inject(CBInsuranceFragment). FragmentC has to implement it and set fragment.deeplinkNavigator from activityC.deeplinkNavigator(). The FragmentComponentManager lookup depends on the hosting activity exposing a component. That probably holds for activities that already host the dashboard and card redesign fragments, but it still needs a look. Some edge cases stay as they are. The injected flag keeps a second onAttach from injecting twice. The argument check still allows a re-attach when no wrapper exists yet, or when the wrapper's activity is the same one. The hasHiltContext computation next to the wrapper is unchanged. The component manager is created only once per fragment instance, so repeat calls return the same component.

A test should attach CBInsuranceFragment to a component-owning activity and assert that deeplinkNavigator is non-null afterwards. It should call onAttach a second time with the same activity and check that injection does not run again. It should attach with a different activity after a wrapper exists and expect the failure carrying the "onAttach called multiple times with different Context!" message. It is also worth checking that inflated views get a context that unwraps to the hosting activity.